The battle screen reads shared game state through field names that say something else. The battle place is read from a field named like a player coordinate. The story lock is named as if it were a music switch. The sound volume is named like an inventory index, and learnt skills, skill slots, tip texts and the quest fields are named after equipment, rewards, stages and coins. Anyone working on battles misreads them, and a wrong assumption about one of them could easily break quests or saves. Each field should carry a name that says what it holds, and game behaviour and save data should stay exactly as they are.

GameCanvas3 builds a battle from GameData. The background image, the enemy type in the switch, the boss choice and the 双头犬 at place 7 all key off GameData.playerY. The GameData comments describe this value as the battle location, the selected map location minus one. Music starts only when GameData.inventoryIndex is above zero, and that field is documented as the volume from 0 to 100. Every check for a running story dialogue goes through GameData.musicEnabled, which is really the 剧情锁. The boss condition reads as rewardFlag, rewardValue - 1, inStage, itemCount and coinCount. In fact it asks four things: whether the quest in hand counts no kills, whether its place (1..10) is this place, which quest is taken, and whether that quest's state is 1. None of this can be read from the call site without keeping the GameData comments open.

The cause is simply that the names never matched the meanings. The comments in GameData already state the true meanings, so my plan is to rename each field to what its comment says. That gives battlePlace, storyActive, volume, questIsBoss and questKillPlace. It also gives mainQuestTaken/mainQuestState and sideQuestState, storyLine for menuIndex, tipTexts for storyTexts, skillSlots for equipTargets, learnedSkills for equipSlots, and itemCategories for skillTable. In GameCanvas3 this is a pure substitution. Every comparison, index and constant stays as it is, such as 248 for the sunk-ship scene, indices 37 and 43 for the drop and loss messages, and the mapIndex of 1 for the boss area.

I could instead leave the fields alone and add more comments at each use, or add well-named accessors that wrap the old fields. Comments at the use sites would repeat what GameData already says and would still let the next reader trust the misleading name. Accessors would leave two names for the same state, and code would soon use both. A straight rename across the project is the only option that fixes the problem at every reader.

The renames must not change behaviour or the save format. The GameData comment says the saved fields are listed in the order PlayerStats.save writes them. I keep that order and only change the names, so old saves still load, though PlayerStats probably needs its references updated and I should look at it. The ternary in the boss check has to stay paired correctly. mainQuestTaken selects mainQuestState and otherwise sideQuestState, exactly as inStage selected itemCount and otherwise coinCount. The useSkill check also needs care: it must still test that the skill is learnt at index k of learnedSkills while k itself comes from skillSlots. Swapping those two would quietly break every skill.

Beyond this class, GameCanvas2 reads gameMode, gameStarted and inventoryIndex, and SaveAndMusicTest sets nearly every saved field, so both need the new names. GameHud, PlayerStats, the world map canvas and whatever fills the tip texts and item categories probably use these fields too. I should compile the whole project and search for each old name rather than trust my memory of where they appear.

The tests should pin the meaning, not the spelling. The save round trip in SaveAndMusicTest should set each saved field to a distinct value and read the same values back, which proves the order survived. For battles, one test should confirm that a boss quest at place p in state 1 sets mapIndex to 1 and places that boss. Another should confirm that no boss appears when the quest state is not 1. A third should confirm that a volume of zero keeps the battle music off.